In the news list, recycled rows can show a stale day or month taken from an earlier item. This happens when the current item's date does not parse or its month number is out of range. Each row should show only its own date, or nothing, so users are never shown a wrong date.

Right now NewsAdapter's getView splits the date field on whitespace and then on hyphens. It sets viewHolder.date to the raw day text and then maps the parsed month number to "JAN" and so on through a chain of equality checks. A month outside 1–12 matches nothing, so the month TextView keeps whatever text the recycled view held. If the date has no two hyphens, or the month is not numeric, an exception is thrown and the catch below handles it. Depending on where it throws, either both fields or just the month keep the old row's values. Because the ViewHolder is reused, this probably surfaces as wrong dates while scrolling.

The simplest fix is to blank date and month before the parsing starts. Every failure path then leaves empty text, and I don't need to restructure the if-chain or add an else branch. An else branch alone would not cover exceptions thrown before the chain is reached. The comment about out-of-range months should say the month stays empty. EventAdapter has the same pattern and gets the same treatment. A test should bind a valid row, then a malformed or month-13 row into the same holder, and assert that day and month are empty or current.